The three broadcast receivers that the audio cache service depends on (for file downloads, cache saves and cache loads) live as separate top-level classes with odd names that contain a dollar sign. Those names are unclear, awkward to reference and easy to confuse with generated names. They also spread the service's logic across several files even though each receiver only exists to drive that one service. I want these receivers to live inside the service itself, referenced by ordinary names, with exactly the same behaviour as today. Callers that name a receiver type should use the normal nested form.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `new ...(this)` when it sets up its intent filters and then passes it to registerAppReceiver. LoaderCacheListener also takes an AudioCacheService$AudioCacheLoaderReceiver and reads its `service` field to hand on to ServiceCacheListener. So every receiver is a standalone class that holds a back reference to the service and changes the service's package-visible state: store, saving, loading, savingFile, loadingFile, pendingFile and loadedFile.

I plan to move all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The method bodies stay as they are. Making them non-static inner classes is tempting, since then they could reach the outer fields directly. But LoaderCacheListener depends on a `service` field on the loader receiver, and the bodies already go through `service.` everywhere. A static nested class that keeps its explicit `final AudioCacheService service` and its one-argument constructor keeps that contract and lets the bodies carry over unchanged. The field declarations and the three `new` calls in the service only need the simple names.

A point to watch is that a nested class's binary name is also AudioCacheService$AudioCacheLoaderReceiver, and likewise for the other two. The old top-level classes would therefore clash with the new nested ones, so their files have to be deleted as part of the same change, not left beside the new classes. LoaderCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. I still need to search the project for any other mention of the dollar-sign names, whether in code, in the manifest or in something that looks classes up by string. These receivers are registered at runtime through registerAppReceiver, so a manifest entry seems unlikely, but I'll check.

Behaviour is meant to stay exactly the same, so I carry the logic over unchanged. The downloader receiver ignores any uri the current store does not track and calls setDownloaded before setStatus(DOWNLOADED). It sends broadcastFileError when there is a non-empty message and broadcastError otherwise. The saver receiver only acts when the filename equals savingFile. On any of saved, cancelled or error it clears saving and savingFile, then calls loadCache on a non-empty pendingFile and clears pendingFile. The loader receiver matches against loadingFile. On LOADED it replaces store with the parcelable AudioCacheMap, clears pendingFile if it names the same file and attaches a new LoaderCacheListener. On cancel or error it clears loading and loadingFile. I'll also carry over the explanatory comments on each receiver, since they describe this matching.

Access should be fine. Nested classes can read the service's private and package-private members, and `service` on each receiver stays package-visible, so LoaderCacheListener in the same package can still read it. The `!= null` checks after each `new` are redundant, but they do no harm, so I leave them as they are.

Tests should pin down the behaviour across the move. A LOADED intent whose filename matches loadingFile should replace the store, clear loading and give the new store a LoaderCacheListener. A result for a different filename should change nothing. A SAVED, CANCELLED or ERROR for the current savingFile should reset the saving state and start a load of any pendingFile. A download event for an untracked uri should be ignored. An ERROR with a message should go through broadcastFileError. Beyond that, a plain build check confirms that no reference to the old class names remains.